Playing a downloaded audioshow part is broken at build time. The presenter's named arguments no longer match the audio extras and playback APIs, and no audioshow share message exists. Downloaded parts should play with a working share message and related parts, as online audioshows do.

Right now the downloaded-parts presenter builds its `AudioContentExtras` with a `sharingMessage` argument. It passes the other parts through a `relatedContent` argument next to `stream`, `metadata`, `extras` and `hudReturnIntent`. Those names probably no longer match the declarations, which look like they now expect `shareMessage` and `related`. The online path in `AudioshowDetailsPresenter` has the same mismatch and needs `related` too. The presenter also calls `ContentSharingHelper.audioshowMessage`, but the helper only has series, catchup and event messages. I am adding it in the same style, using `share_template_audioshow` and `WebContentLink.audioshowLink`. Both of those need a look to confirm they exist and that the template follows the three-argument order the helper documents.

I am renaming at the call sites rather than keeping the old names alive through aliases or overloads, so there is one spelling everywhere. The related list is still built only when at least two parts exist. A test should check that the extras carry type AOD and the audioshow share text. It should also check that `related` is set for a show with several parts and left empty for a show with one part.